HcSyncStatusActivity hard-codes its layout as the raw integer 2131558437. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The activity should refer to the layout by its symbolic resource name, the same as the other screens.

Right now getLayoutId() in HcSyncStatusActivity returns the literal 2131558437. GuideLoadingActivity and TestHealthConnectActivity return the same literal, and there it resolves to R.layout.activity_guide_loading. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A frozen integer will then point at the wrong layout, or at none, with no compile error. I'm replacing it with R.layout.activity_guide_loading and importing zalnoren.bratenia.cyritro.sleep.R, because this package has no R of its own. The compiler then checks the reference, and the code says which layout it uses.

I'm not moving this status screen to its own layout. That would change behaviour, and right now the layout it shows stays the same. Whether sharing the guide-loading layout is correct still needs a look. The same cleanup runs through other activities, fragments, and view-binding lookups that use raw IDs. A quick launch of this activity should confirm that it inflates the same screen as before.